The per-grid "first load still pending" flags (4D, 4K, live) now live in a shared holder class under a different name. The test reset helper still points at the old class, so tests would not build. It should reset the same three flags in their new home.

Right now `TestState.reset` clears the ad loader caches and calls `StandInAdService.failNextLoads(0)`. It then sets `FirstLoadFlags.fourdPending`, `fourkPending` and `livePending` back to true and turns `App.showStartAd` on. These flags are process-wide statics that runnables such as `FourkInitRunnable` and `FourdInitRunnable` consume once. If reset skipped them, a later test in the same process would find them false and refill the adapter from stored items instead of starting a load. The runnables now read and write the new holder, and `FirstLoadFlagsTest` reads it. So the helper has to write to that same class. If a copy under the old name were kept, resetting it would not reach the runnables.

I keep the import and the three assignments pointing at the new holder. I leave the order and the other reset steps as they are. The flags are not volatile, which probably does not matter under Robolectric's main looper. A test should pin that after reset each of the three flags is true. It should also check that opening a tab flips its flag to false, as `FirstLoadFlagsTest` already does for 4D.